The lock-screen ad manager is hard to read because several names say nothing about what they hold. The public config field is called jQConfig, the screen-off flag on loadAd is called checkYu, and locals in the show-interval check are named t and lastLi. Anyone touching the timing or countdown logic has to trace each use to learn its meaning. I'd like these renamed to describe their contents, with the comments updated to match, and every reader of the config field updated too. Behaviour, config keys and stored preference keys must stay exactly as they are.

Today LockAdConfig holds a public JSONArray named jQConfig. loadConfig reads the "ll_cc_con" string from ConfigCache, parses it, and only replaces the field when the array has exactly six entries. Bad input leaves the previous value in place, so the field is either null or a six-entry array. isCountdownEnabled reads index 2 and returns true on any failure. The outer check reads index 0 as an enabled flag. When that is false, it reads index 1 as an interval in hours and compares the time since the last show, kept in a stored long, against hours times 3600000L using >=.

None of this logic is wrong. The trouble is the names. jQConfig, checkYu, cCon, t and lastLi all hide what they mean, and the comments repeat jQConfig, checkYu and t. My plan is to rename the field to values, since it is the parsed list of config values. The loadAd parameter becomes skipWhenScreenOff, because that is exactly what it does when true. The locals become configText, intervalHours and lastShown. I'll reword the comments so they use the new names, and I'll keep the existing explanations, such as the 7200000 ms example and the note that a missing timestamp reads as 0.

I'm keeping this a pure rename and leaving the structure alone. The code itself suggests bigger steps, like replacing the raw array with typed getters or making the field private. Those would touch every caller and mix behaviour risk into a readability change. The string keys stay as they are: "ll_cc_con", the preference key read for the last-shown time, and the key passed to putBoolean3. Remote config and stored data on devices depend on those exact strings, so they are not names to tidy.

The field is public, so every reader outside this class has to follow. AdTimingProvider reads owner.config.jQConfig in getStartTime, getEndTime, getLockDuration and isEnabled. Its class comment also refers to the jQConfig array. Both need updating. Other classes probably reach the field too, so I'll search the whole project for jQConfig and checkYu before finishing. Any leftover code reference to jQConfig would fail to compile, which at least makes a miss visible.

Since behaviour must not move, tests should pin down the current contract rather than the new names. A six-entry array is accepted. Arrays of other lengths, and text that fails to parse, keep the prior value. isCountdownEnabled returns true while values is null. loadAd returns early when skipWhenScreenOff is true and the screen is off, and still proceeds when the flag is false. The interval check fires when the elapsed time exactly equals intervalHours times 3600000 and does not fire one millisecond short of it. It is skipped entirely when index 1 is missing, which the code signals with -1.